Opening a status in the detail viewer should never leave its enter transition stuck in a postponed state. This applies whether the picture decodes or fails to, as with a file that is not a real image. The tests do not check this today. A stuck transition can leave the viewer looking frozen or empty, so I want it covered for both cases. The test suites also each carry their own copy of the code that writes sample pictures, and that should live in one place.

MediaDetailActivityTest opens the viewer and checks the pager position, the pixel colour of the decoded bitmap and the chrome toggling. It never looks at whether the activity's enter transition was resumed. The transition state sits in private fields, so I plan a small enterPostponed() helper. It reads mIsEnterPostponed from mActivityTransitionState through ReflectionHelpers. Reaching into framework internals is brittle, but nothing public exposes this state, and a clear failure is better than a silent gap.

I want the assertion in two places. The first is right after a real picture is shown. The second is in the test where still.jpg is just placed bytes, so decoding fails. The failure path is the edge case most likely to forget to resume the transition, so it needs its own check. Whether the activity really postpones and resumes on both load outcomes is something I still need to confirm in the activity code.

There are three copies of the sample-picture code. This test writes 8x8 PNGs. StartApp writes 96x96 JPEGs. StatusesFragmentTest builds an 8x8 red PNG inline. I'll move a single picture(file, color, modified) helper into AppTestBase that writes 96x96 PNGs, and have all three use it. StartApp's seed files then become sunrise.png and sea.png, so each name matches its format. The pixel check at (4, 4) still falls inside a 96x96 bitmap. The FileOutputStream imports that are no longer needed should go.